The startup locale step compares the SDK level against a bare number, and so do several other version checks in the app. Each check should name the Android release it means, so readers need not map raw integers to versions. Behaviour must stay the same.

In the locale step of StartupTask (case 1), the outer guard and the inner `holder` selection each compare `Build.VERSION.SDK_INT` with the literal 33. That number is API 33, which is Tiramisu. I plan to replace both literals with `Build.VERSION_CODES.TIRAMISU`. The constant has the same value, so the comparison is unchanged. The inner check repeats the outer one, which is odd. Removing it would be a separate logic change, though, so I leave it and rename only the literal.

I'm doing the same across the codebase. The Parcel and Bundle helpers that use 34 get `UPSIDE_DOWN_CAKE`, and the network checks that use 29 and 31 get `Q` and `S`. The TelephonyManager subtype integers get their `NETWORK_TYPE_*` names. Other files probably still have bare version numbers and need a grep. No new test is needed, since behaviour is identical. Existing tests should still pass, and I can check that each constant's value matches the old literal exactly.